The shared message-binding helpers can each be called two ways: as a plain function that takes the target view as its first argument, or as an extension on the view type that only forwards to the plain function. This applies to the sender image, sender name, reply/forward container, header subtitle, post send button and pin button. Having two spellings for the same behaviour makes call sites inconsistent across the channel adapter delegates and doubles the API surface to maintain. There should be one way to call each binder, and every delegate should use it.

Today each wrapped binder in this file, such as bindReceiverSenderImage, bindReceiverSenderName, bindReplyForward, bindHeaderSubtitle, bindPostSendButton and bindPostPinButton, is a top-level function whose first parameter is the target view. Next to each sits a one-line extension on ProfileImageView, TextView, ReplyContainer, LottieAnimationView or AppCompatImageView that calls the plain version with `this`. The wrappers add no behaviour. The only thing they still do is give the adapter delegates a second call style, and the poll, article and YouTube video delegates use that style.

I'm keeping the plain functions and dropping the extensions. The plain signatures are the real implementations. Some of them take several views; bindReplyForwardClick, for example, takes replyBackground and other views, so the extension form can't express every binder anyway. Keeping extensions only would still leave that group inconsistent. One wrinkle is bindHeaderSubtitle: its extension declared a default of false for isSelected. I need to check that the plain function keeps that default, because the delegates call it with only the drawable and subtitle.

After removing the wrappers, every call site has to be rewritten to pass the view as the first argument. That covers the pin-click handlers and bind blocks in the poll, article and YouTube delegates, plus any other delegates and any uses of bindReplyForward elsewhere. I'll search the project for each removed name. Argument values must stay exactly as they are, for example `isPinned == false` in the poll click handler, `isPinned?.not() == true` in the article one, and `?: false` in the YouTube one, so the pin animation behaves the same. The change should not affect behaviour, so the existing adapter tests are the main check. A test that the send button animation follows isPinned on bind and flips after a pin click would confirm nothing changed.